The sample-variants table code is cluttered with small readability problems. Many methods store a value in a throwaway local only to return it on the next line. The TSV export and the left row-header table pick out the variant column and the maximum-tuple column by bare indices 1 and 2. That makes the intent hard to read, and the export would quietly break if the row-header layout ever changed. I want this tidied so that the columns are referred to by meaningful names and the redundant locals are gone. Export output and table behaviour must stay exactly as they are today.

Right now the model has a recurring pattern: compute into a local such as answer, index, rawCol, rowStr or dsvtList, then return it immediately. This appears in the sorter's compare and toString, in isUnsuppressedColumn and isVisUnsuppressedColumn, in the tuple-list getter, and in getVisCol and the pixel-to-raw-column lookup. swingResetUpdateVariantName also copies its parameter into a final newVar just to pass it to variantSorter.getVSD. None of these locals add information. Folding each into a direct return, or using variant directly, removes noise without changing what is evaluated.

The more meaningful problem is in the two export routines. Both call getRowHeaderValueAt(r,1) and cast the result to Variant, then call getRowHeaderValueAt(r,2) and cast it to DetectedSampleVariantTuple. The left table does the same with literal 2 for the max column: in its header popup for sort-by-max, in colWidths setup, in resetMaxColWidth and in the mouse-label logic. It uses literal 1 for the variant-label case. These indices are a shared contract between the left table model and everything that reads it, but nothing ties them together. I want the export code and the left table to refer to the left model's named constants for the variant column and the max column. Then the meaning sits in one place, and a reader sees "varCol" rather than guessing what 1 is. I am not adding an accessor such as getVariantAt, because the existing getRowHeaderValueAt call plus a named index is the smallest change that clarifies intent and matches how the left table already reads cells.

Edge cases are mostly about keeping behaviour identical. The constants must hold exactly 1 and 2, or the casts to Variant and DetectedSampleVariantTuple will fail at runtime. Removing newVar needs a check that nothing later in swingResetUpdateVariantName still references it. If variant is captured by an inner class or lambda further down, it must remain effectively final, so I will confirm it is never reassigned. In getVisCol, indexOf still returns -1 for an unknown column, and the early return for rawCol at or beyond sampleList.size() is untouched. The pixel lookup still returns -1 when visCol is -1 before indexing _perturbCol. Autounboxing of _perturbCol.get into the int return is the same as before.

The same cleanup carries into sibling classes, and I will do it there at the same time so the style is consistent. VariantData, VariantSortData, DSVData and SampleSortData have the same return-a-local pattern in toString and metadata getters. DataFilter passes a bare -1 as the undefined read type and should use the tuple class's named constant instead. DetSamVarModelBoth has an unnecessary long cast. Its comments call the read types "initial/control", which I will align with the individual/consensus wording. Comment changes are documentation only; the read-type values 1 and 0 stay the same.

Since each edit is meant to be behaviour-preserving, a regression check matters more than new logic. I also need to confirm that no other caller still uses literal 1 or 2 against the row header, which means searching the remaining table and renderer code.

A test should pin down the TSV export. For a small model with known variants, the status column should carry each variant's global status user name, or be empty when there is none. The rowMax fields should come from the max tuple, and the whole output should match what the current code produces byte for byte. Smaller checks should cover getVisCol returning -1 for an absent raw column and the raw-column-from-pixel lookup returning -1 off the table. The sorter's toString should still yield rowSorter(...) or colSorter(...).